The compose layout code in this screen, and across the UI, sizes things through helpers with one-letter names such as b.q, b.g and b.e. A reader cannot tell whether a call sets a width, sets a height or fills the available width without opening the helper, which makes layout bugs hard to find and reviews slow. I want every call site to use names that say what they size. The rendered layout must stay exactly the same: same dropdown width, same spacer heights, same full-width rows.

In this lambda the dropdown gets its size from b.q(modifierCompanion3, 300.0f), which by its use is a fixed width. Each Preconditions2.spacer is sized through b.g with 4, 14, 2 or 16, which are vertical gaps and so heights. The padded row starts from b.e(modifierCompanion4, 1.0f), a fraction-of-max-width fill. Nothing is broken at runtime. The trouble is that the names are unclear, and the same opaque helpers appear in other screens. There b.i, b.s and the field b.b stand for height bounds, width bounds and a max-height fill.

I will point each call at a descriptively named entry point: b.width, b.height, b.heightIn, b.widthIn and b.fillMaxHeight, plus SizeKt.fillMaxWidth for the fill-width case. That one moves to the SizeKt class rather than staying on b, so imports and qualified references have to match. Comments alone would not do, because the confusion is at every call site. The rename has to cover every file at once, or the old references stop resolving and the build fails. The others include the sheet content, event, chat message, chat list, space detail, announcements and input bar lambdas, plus more beyond these. Whether any remaining helpers on b keep single-letter names still needs a look.

Every argument has to carry over unchanged: the 300.0f width, the integer spacer values, the 1.0f fill fraction, and the trailing mask arguments on widthIn and heightIn. Only the target name changes. A test should first confirm the project compiles with no stale references. Then a layout or screenshot check should confirm that the dropdown is still 300 wide, the spacer gaps still match their 4, 14, 2 and 16 values, and the padded row still fills the width.